The Configuration class opens XML resource parsers for the properties file and for the editions list, but never closes them, whether parsing succeeds or fails. Every configuration load therefore leaks a native resource parser, and repeated reloads keep piling these up. The parsers should always be released once loading finishes or throws. Separately, getDeviceID should plainly return null, without caching anything, when no application context has been set yet.

Both loaders declare the local as a plain XmlPullParser, assign it from context.getResources().getXml(...), read through it, and catch XmlPullParserException and IOException. Nothing ever releases the parser. Because getXml hands back an XmlResourceParser backed by native memory, each pass leaks it, on success and error paths alike. I'll narrow the local's type to XmlResourceParser, which is what getXml already returns, and start it at null so a finally block can call close() only when the parser was actually obtained. That means importing android.content.res.XmlResourceParser. I prefer an explicit finally over try-with-resources because it works on older language levels and keeps the existing catch blocks exactly as they are. I also need to check that no code inside either loader replaces xpp with a different parser. If one does, only the last parser would get closed.

In getDeviceID I'll fold the context check into the outer guard, so a null mAppContext skips the whole lookup and is stated up front. The inner check becomes redundant, but it does no harm. Tests should confirm the properties and editions still load the same way, and that close() runs when parsing throws. They should also confirm getDeviceID returns null without a context, then resolves an id once a context is set.